The phone auth, code verification and country picker screens each resolve MigrationViewModel from whatever owner is local at that point, so they may end up with separate instances. The selected country and number then fail to carry across. These screens should share one view model, resolved from a required owner.

Right now PhoneAuthScreen defaults its viewModel to a bare koinViewModel(). That uses whichever ViewModelStoreOwner the composition provides at that spot. The same goes for PhoneCodeVerificationScreen and the PhoneCountryCodeSheet lambda, which gets a NavBackStackEntry. If those owners differ, each screen gets its own MigrationViewModel. Then initFlow, selectedCountry and the entered number are not seen by the screens that follow. The migration screens already fetch the owner first and pass it in, so I'll use that same pattern here with requireViewModelStoreOwner() from app.di2.

I'm keeping the view model as a default parameter, so a caller that passes its own instance is unaffected. One edge case is when no owner is present. The name requireViewModelStoreOwner suggests it fails loudly instead of silently making a new instance, but I still need to check what it does. A test should confirm that the phone screen and the country sheet get the same MigrationViewModel instance.